When a call comes in or ends, the MCU gets no word of it. The phone broadcast receiver only records the call state locally in DeviceUtil. The MCU needs to learn when the device is ringing (with the caller's number) and when the line goes idle. An MCU-ordered call also needs to see that the line went off-hook. Without this, the MCU cannot follow call progress, and the production and call tests cannot check it.

Today PhoneReceiver reads the state extra and calls DeviceUtil's setCallPhoneState with NO_CALL, CALLING or CALL_SUCCESS. Each state is checked in its own if. Nothing leaves the device. I want ringing and hang-up reported to the MCU over the 0x0C92 order, through MCUAgreementOrder.sendPhoneStateToMCU. I reach that object through MyApp's communication chain instead of building a new sender. Then the existing serial path and framing are reused. RINGING sends the incoming number with status 0, and IDLE sends an empty number with status 1. The number extra can be null, so I pass an empty string in that case.

Off-hook is not sent to the MCU here. Instead I set MyApp's callPhoneIng flag, because DeviceUtil.callPhone waits on it to learn that a dialled call connected. An unrecognised state still leaves everything unchanged. I resolve the mcu reference once, before the checks. A test should pin the number and status bytes the MCU receives on ringing and on idle. It should also check that off-hook releases the dialing wait.